The EventBus event posted when the camera view expands or collapses is a class named `ch`. The name says nothing about what the event means. Anyone subscribing or reading `toggleExpand` has to open the class to find out. It should carry a descriptive name so the event's purpose is obvious where it is posted and where it is handled.

Right now `toggleExpand` in `CameraView` flips `expanded`, gets new bounds from `AppLayout.getLayoutFor`, and posts `new ch(expanded)` on the default EventBus before calling `setLayout`. The class in `com.umeng.pro` has only a doc comment ("摄像头画面展开/收起（EventBus 事件）", roughly "camera view expand/collapse (EventBus event)") to explain it. It wraps a single boolean `value`. The name `ch` is unclear. I'll rename the class to `CameraExpandEvent` in its own file and update the import and the post site here. The behaviour stays the same: same package, same boolean constructor, same field, same posting order.

EventBus dispatches by event type, so every subscriber method that takes `ch` as its parameter must be switched to the new type too. A subscriber that is missed would still fail to compile, because `ch` would no longer exist. I still need to search the project for other uses of `ch`, including reflective or string-based references that the compiler won't catch. A test should post through `toggleExpand` and assert that a subscriber to `CameraExpandEvent` receives the toggled boolean.